The artist-selector job test brings up the onboarding activity and the artist selector only partway. Their screens never actually open, so the test drives view models against activities no real user would ever see. Both activities should come up fully, the way a user meets them, so the test covers the real flow.

Right now the test builds OnBoardingActivity with the email and register extras and calls only create(). It then drives PasswordViewModel until the status is Success and follows the navigation event. It builds ArtistSelectorActivity from the next started intent, again with only create(). That leaves both activities short of started and resumed. Anything that runs when the screen actually shows is skipped, probably including the navigation composing its first screen. So the test can pass even when opening the screen would fail. I will switch both builds to setup(), which takes each activity through its normal lifecycle to resumed.

The sibling onboarding tests get the same switch, so all the tests open activities the same way. That fuller bring-up can exercise code that reads more shared state. For example, registration reads the users' host, and resetEndPoints keeps it, so the back-end rule probably needs to clear that host too. The test should still pin the whole path: the account is created, the selector opens from the started intent, and the chosen artists' playlists come back.